The "KobleBut" groups in the BNOTE and BPR forms all do the same thing: a standard button calls BKConnectToAccountRowManager. Yet each one points at its own, differently named Cache entries for the result type, the argument types and the button's field key. These should all use one shared set of Cache entries, so the forms stay consistent and build against the same keys.

In this group, the button's event handler assigns to attr[17] the result of BKConnectToAccountRowManager applied to attr[17]'s current value. The comment above it notes that attr[17] is also the default for the accounts in Afstemningsgruppe. The handler takes its result type from Cache.PageFieldKeys.accountRowConnectResultType and its argument types from Cache.AccountRowConnectTypes.accountRowConnectArgTypes. The button itself is built with Cache.PageFieldKeys.connectButtonField. The sibling groups use other names for the same roles, such as connectButtonName, bkConnectType, Cache.pageFieldKeys and Cache.ExtFunTags. Those probably do not all resolve to one shared Cache entry, so each form can drift or fail to resolve on its own. I am not adding another alias. I am pointing every KobleBut at the entries the Cache tables already share: PageFieldKeys.listType110 for the result type, FieldTable.typeRefsRegistry for the argument types, and PageFieldKeys.fieldKey148 for the button key.

The behaviour stays the same. attr[17] is still read and then overwritten on each press. attr[120] still starts as nothing. The five-argument Field__StandardButton call keeps its 119 and 0. The same substitution has to go into every other KobleBut group, including the ones not listed here. A test should press the button in a couple of forms and check two things: attr[17] receives the connect result with the expected type, and the button still binds to the same page field as before.